ClampMaxIndexJob does not compile. Its constructor sets fields before calling the superclass constructor, and the unit value in its invoke method is held in a variable of the wrong type. The class should build and behave as a normal two-argument coroutine job, like its sibling jobs.

The constructor assigns maxIndex and indexState and only then calls super(2, completion). Standard Java requires the superclass constructor call to come first, so this is rejected. In i, the local for b6.z_2.a is declared as b6.z_2. Probably that constant's declared type is kotlin.Unit, so the declaration does not type-check.

I will move super(2, completion) to the top, keep the two field assignments after it, and declare the local as kotlin.Unit while still reading b6.z_2.a. Rewriting the class any other way is not needed.

One thing still needs a look: whether h6.i_2's constructor calls any overridable method that reads maxIndex or indexState. With super first, those fields are still unset during that call.

The same two fixes belong in ClampMaxValueJob, ThemeLoader and FocusReleaseJob. The Unit local type also needs fixing in the other collectors and wrappers.

A test should check that the class compiles and that i builds a copy through s, calls u on that copy, and returns the unit value.